The festival list handed out for a calendar day only covers the calendar year that day falls in. When a user looks at late December or early January, festivals just across the year boundary are missing, even though they are only days or weeks away. The "festival" result for a given day should instead cover a year-long window centred on that day: from about half a year before it to about half a year after. That way nearby festivals show up no matter where the day sits in its year.

Right now `loadFestivals` makes a single request, `/festivals?year=` with `CalendarUtils.getYear(dayTime)`. It turns every entry of the returned "festivals" array into a `FestivalEntity` and posts the list under "festival". The window is therefore the calendar year, not a span around the day. A day in early January sees nothing from the December just before it, and a late-December day sees nothing from the coming January.

I'll build the window with a `Calendar`. I start from `CalendarUtils.getDayStartMillis(dayTime)`, step back six months to get `from`, then clone it and add one year to get `to`. The window can cross into two calendar years. Because the endpoint only answers per year, I loop from `from`'s year through `to`'s year inclusive and keep only festivals whose `date` satisfies from ≤ date < to. That makes the range half-open, so a festival landing exactly on the upper bound is dropped and the window never double-counts a boundary day. Using calendar months rather than a fixed count of milliseconds keeps "half a year" meaningful across month lengths. The parsing of each entry stays exactly as it is.

There are edge cases. A window starting on 1 January stays within one year, and `to` lands exactly on the next 1 January. The loop's inclusive upper bound still fetches that second year, which costs an extra request but gives correct results. A failure on any one year still drops into the existing catch.

The Javadoc on `requestFestivalList` needs updating to describe the new window. Callers and `FestivalCache` probably assume a per-year list, so they are worth a look. A test should pin down that a day near a year boundary gets festivals from both neighbouring years, and that festivals outside the window are excluded.